The step classes are full of redundant casts, such as wrapping elements of produtosSelecionados or of getComposicao() in (Produto) and casting values that already have the target type. These add noise and compiler warnings. They should be removed without changing behaviour.

In Passo5Medicao, two places test whether the second selected product has code "LB" by casting produtosSelecionados.get(1) to Produto before calling getCodigo(). If that test passes, they append " (RESINADO)" to the nome oficial of composition item 2 of the first or second produto of the current step. The collection is probably already typed as holding Produto, since the same code calls produtosPassoAtual.get(0).getComposicao().get(2) methods directly without a cast. So the cast is redundant. I drop it rather than add a local typed variable, because the rest of the method uses the direct chained style.

The same cleanup happens across the other step classes: redundant (Produto) casts on composition items, an (int) on an int literal, and a (double) on a double. Each edit must not change semantics. If produtosSelecionados were raw, the edit would stop compiling, so a successful build is the main check.